Work item cards in the ValmeDex skit list do not reliably show the right follow state for their author. When someone follows or unfollows the author somewhere else in the app, the card should update its follow relation to match. A card whose author has no relation set yet should also get one filled in. Today the cards listen to unrelated session and profile data, so they go stale or get wrong values.

Right now FollowStateSubscriber casts each emitted object to UserProfile. It takes the user id from getUserId() and builds the relation value by passing getRetryCount() to ValmeDexFollowUtils.Companion.toRelationValue. A retry counter has nothing to do with follow state. So the card's follow relation is driven by a meaningless number, and it only changes when a UserProfile happens to be posted. The sibling classes share the problem. FollowStatusUpdater does the same thing. FollowRelationInitializer listens for SessionState2, compares getSessionId() with the author id, and stores getDeviceToken() as the relation. The fix is to subscribe to the event that actually describes a follow change, FollowStateChangedEvent, and to read its followingUserId and followState fields. The initializer switches to FollowRelationEvent, using getUserId() and getFollowRelation().

I'm keeping the structure as it is. The PatchProxy early return, the null-safe Intrinsics.areEqual checks, and the isRelationUpgrade branch all stay, and only the event type and fields change. The cast in accept throws on anything else, so the registration in WorkItemComponent.subscribeEvent has to change in step, in both component variants. The comment on accept also needs to name the new event. The local variable userProfile keeps its name, which is slightly misleading. A test should post a FollowStateChangedEvent for the card's author and check that the stored follow relation equals toRelationValue(followState). It should also check that an event for another user, or one whose state matches the current relation, leaves the data untouched.